The EditorView constructor reads its custom XML attributes by raw index (0 to 7) into the obtained TypedArray. That only works while the attribute order in the styleable never changes. Adding or reordering an attribute would silently make flags like the info panel, layers panel or photo list read the wrong value. The class also carries leftover casts on view lookups and a couple of misleading parameter names, such as a lock callback argument called "unlocked". I want the attribute reads tied to the attributes by name, and the surrounding code cleaned up, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditorView and then reads eight booleans with the literals 0 through 7. The assignments are in no particular order: showInfo comes from 3, bgLabelEnabled from 2, layersEnabled from 7, hasOptionLayout from 6, addPhotoEnabled from 1, collageListEnabled from 4. Two more reads, 0 and 5, are thrown away. There is nothing in the code to tell me which attribute each number means. The numbers hold only because the generated styleable index array happens to have that order, which is probably alphabetical by attribute name.

Going by that order, the mapping is: 0 is allowBackground, 1 is allowPhoto, 2 is bgLabelEnabled, 3 is infoEnabled, 4 is photoListEnabled, 5 is showStickerList, 6 is stickerOptionsEnabled and 7 is stickerPanelEnabled. I should check this against the attrs declaration before I rely on it. Some pairs make sense, like infoEnabled for showInfo and allowPhoto for addPhotoEnabled. Others are less obvious, like stickerPanelEnabled feeding layersEnabled and photoListEnabled feeding collageListEnabled. That is exactly why the numbers are risky. Once I switch to the R.styleable.EditorView_* constants, each read stays tied to its attribute even if someone adds an attribute or reorders them and shifts the order. Reading the wrong number would also compile cleanly, which is what makes literals worse than constants here.

I will keep every read in place, including the two discarded ones for showStickerList and allowBackground. Dropping them or wiring them to fields would change behaviour, and that is not this task. The defaults all stay false, and the layoutVariant handling that follows is left as it is.

The same pass covers a few small fixes. Several findViewById calls cast their result to TextView or ColorSeekBar. The generic findViewById infers the type from the assignment target, so those casts do nothing. This includes customSticker in both the text and draw option initialisers, bgColorSeekBar in two places, and removeBg, lock and replace in the card menu. The extra parentheses around one of the customSticker lookups go too.

The third parameter of showPopup is named screenWidth, but it is a sticker width, so I rename it to stickerWidth. I need to confirm that every use of the old name inside the method body is renamed as well. In the anonymous LayerAdapter.LayerActionListener, the override's parameter is isUnlocked for a method called onLockChanged. I rename it to isLocked so it matches what the callback reports. Java does not require parameter names to match the interface, and the body is empty, so this only affects how the code reads. Still, the interface declaration and its callers deserve a look to confirm that true really means locked, so the new name is accurate.

None of this should change runtime behaviour. A useful test would inflate EditorView from XML with each attribute set to true, one at a time, and assert that only the matching field flips: infoEnabled to showInfo, bgLabelEnabled to bgLabelEnabled, stickerPanelEnabled to layersEnabled, stickerOptionsEnabled to hasOptionLayout, allowPhoto to addPhotoEnabled, photoListEnabled to collageListEnabled. That pins the mapping by name, so a later reordering of the styleable cannot quietly break it.